Two ColumnMapping objects with the same target column and the same source-column assignment compare equal, but they do not behave as one in hash-based collections. A HashSet built from them probably keeps both entries. Equal mappings should hash alike so that sets and maps deduplicate them correctly.

The existing round-trip test already relies on ColumnMapping equality, since it compares importer.getMappings() with back.getMappings(). What is missing is a check that equal mappings also produce equal hash codes. If hashCode is left to identity, or is derived from something other than the fields that equals compares, a HashSet will hold two entries for mappings that equals treats as the same. I still need to read ColumnMapping, and probably ValueAssignment, to see how each defines equals and hashCode. The fix is to base hashCode on exactly the fields equals uses, so the equals/hashCode contract holds.

To pin this down, the test builds two separate mappings, each with targetColumn "price" and one ValueAssignment whose source column is "PREIS". It asserts that the two are equal and that a HashSet built from both has size 1. That needs imports for Arrays and HashSet.